In the order list, a row recycled from a previous order keeps showing that order's film name, ticket count, time, cinema name and type icon when the new order's type matches no case in the type switch. Unhandled order types should show these fields blank, not stale data.

In getView the adapter reuses a ViewHolder and resets only some state up front. It hides ivOrderStatus and tvSellTag, shows tvFilmNum, and stops any leftover countdown. The text fields and the type icon are filled only by the per-type handlers in the orderType switch, such as handleTicketModel for type 1. The comment before the switch already says that an unlisted type leaves name, cinema, time and icon as the recycled row last showed them. So an order of an unknown type displays another order's details.

I'll clear tvFilmName, tvFilmNum, tvFilmTime and tvCinemaName, and set ivOrderType's drawable to null, at the same reset point. The handlers then overwrite these for known types. This covers every current and future unhandled type in one place. A default branch would need its own list of fields to clear. I'll change the comment so it says these fields stay blank. A test should bind a type-1 order to a row, rebind that row to an unlisted type, and expect empty text and no icon.